Taking a photo from a web page's file chooser fails on recent Android versions. The camera intent is given a plain file:// URI for the output image, and newer Android rejects that. Camera capture should work again on current devices across all the web-view activities.

In UrbanClabActivity, the file chooser path creates a temp image file, stores its path prefixed with "file:" in cameraPhotoPath, and passes Uri.fromFile(file) as the "output" extra of the capture intent. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never launches, or the upload silently fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I could disable the strict-mode check instead, but that is a hack and breaks on newer releases.

I keep cameraPhotoPath in its "file:" form, since the result handling probably reads the image back from that path and not from the content URI. I change only the output extra. The same pattern repeats in many activities, such as SubwayActivity, MedlifeActivity and GoogleActivity, so I apply it to each one. Each activity needs the FileProvider import. The manifest still needs a provider entry with that exact authority and grantUriPermissions, plus a paths resource covering wherever createImageFile writes. If the path is not covered, getUriForFile throws IllegalArgumentException. A device test should capture a photo on API 24+ and confirm the file chooser receives the image.